ResPageV2Fragment imports the coroutines Job type under an unclear alias, z0, and uses that alias for the primaryDispatcher and secondaryDispatcher fields. Readers can't tell what these fields hold. The fragment should refer to Job by its own name so the code reads plainly.

Right now the fragment imports kotlinx.coroutines.Job as z0, and the nullable primaryDispatcher and secondaryDispatcher fields are declared as z0?. The alias tells a reader nothing. You have to scroll to the imports to learn that these fields hold coroutine jobs, which is probably what gets cancelled or checked around scrolling. The same kind of opaque alias shows up for Flow, StateFlow, CoroutineScope, CancellableContinuation and LifecycleOwner in neighbouring files, and those get the same cleanup. The fix is to import Job plainly and declare both fields as Job?.

This only renames a type. The field names, their nullability and their null defaults stay exactly the same, so callers that assign to these fields, cancel them or read them need no changes. I should still search the fragment for any other use of z0, because leftovers would stop compilation. A clean compile is the real check here. There is no behaviour to pin down.